The QQ Music playback controller is full of bare numbers: play states such as 5, 11 and 12, result codes such as 0, 1, 5, 103 and 109, and play modes 0, 1 and 2. The state dispatch, the error-message table and the retry and permission handling are hard to read or review without a lookup sheet, and a wrong number would go unnoticed. Please express these values using the QQ Music contract's named codes and modes and the named play states. Behaviour must stay exactly the same.

Right now the controller compares raw integers everywhere. The play-state switch dispatches 1, 2, 3, 4, 5/11, 6/12, 7, 9 and 10 to handler messages. It filters the moves from 11 to 5 and from 12 to 6 so the same pause or completion message is not posted twice. The "is playing" style checks test membership in sets of these numbers. Result codes coming back from the API are compared against 0, 5, 1, 103 and 109 to decide on readiness, parking a call, a no-permission broadcast, skipping to the next index, and the retry of up to 3 attempts. getErrorMessage maps about thirty codes to user-facing strings. applyPlayMode and the setPlayMode calls use 0, 1 and 2, with short Chinese comments explaining what each one means.

Nothing is functionally broken. The need is readability and correctness under review. The QQ Music contract package is already a dependency, since CommonCmd, Data and the IQQMusicApi types are imported. It probably already carries named error codes in ErrorCodes and named play modes under Data.PlayMode. So I import ErrorCodes and replace each literal with the matching constant. For the play states I use the PlayState names: LIST_CHANGED, STARTED, SONG_CHANGED, STOPPING, PAUSED, STOPPED, PREPARING, ERROR, PLAYING, PAUSING and COMPLETED. I still need to confirm where PlayState resolves from without a new import and that it is not shadowed by something unrelated.

Defining private constants inside this class would be the obvious alternative, but it would duplicate values the SDK already owns and could drift from them. Using the contract's names ties the code to the source of truth. I keep the readiness filter, the ordering where playState is assigned only after the early returns, and the fall-through groupings such as PAUSED with PAUSING and the two network codes together exactly as they are. The Chinese inline comments on setPlayMode become redundant once LIST_REPEAT, SINGLE_REPEAT and SHUFFLE are spelled out, so I drop them.

The main edge case is value equality. Every substitution is only correct if the constant equals the literal it replaces. ERROR_API_NO_PERMISSION must be 5, ERROR_PLAY_NO_PERMISSION 103, ERROR_PLAY_TOO_OFTEN 109, ERROR_FAILED_TO_QUERY_FROM_SONG_ID 10, and so on. I need to check each one against the contract. Some names do not read like the branch they sit in. PLAYING is state 10, but it is dispatched as MSG_PREPARING. PREPARING is 7, which is dispatched as MSG_PREPARE. That mismatch already exists in the behaviour, and I keep the dispatch unchanged. Switch labels must be compile-time constants, and duplicate values would fail to compile. That gives a partial check in getErrorMessage and the state switch, but it does not catch a constant that maps to the wrong number. The existing comments still mention 11, 12, 103, 109 and similar numbers. They stay accurate as long as the values match. The literal error codes 2305 and 2308 posted with MSG_ERROR are this app's own codes and remain as they are.

Beyond the import, nothing outside this class has to change. Callers see the same messages and the same broadcasts.

A test should pin down that behaviour is identical. Feed each raw state into the state-change handler and assert the handler message produced, including that 11→5 and 12→6 are swallowed while playState stays 11 or 12. Assert that getErrorMessage returns the same string for each numeric code as before. Assert that applyPlayMode maps 0, 1 and 2 to LIST, SINGLE and RANDOM. Assert that the setPlayMode bundle carries 0, 1 and 2 for those loop modes. A small assertion that the referenced ErrorCodes, PlayMode and PlayState constants equal the old literals would guard against a future SDK renumbering.